The RTF shape export no longer builds against the shared drawing and image APIs. Those APIs now expose a single image type, `ImageData`, instead of `ImageInfo`/`BlipImage`. The export context hands out its writer rather than an "RTF document". OLE wrappers take whatever they wrap through one common setter. The shape writer still uses the old names for images, the context, the shape-properties accessor, its property-writing steps and z-order registration. It should be brought in line with the picture converter, so the two exporters talk to the same vocabulary. The RTF output must stay exactly the same.

`createDrawing` in this shape writer picks `Shape2` for an `OutlinedShape` and `ShapeGroup` for a `DrawingContainer`. It builds both from `context.getRtfDocument()` and reads `shapeProperties2` through `getShapeProperties2()`. It then runs a fixed series of property writers, from `writeCommonProperties` through `writeSoundProperties`. When an OLE writer exists, it hands the shape over with `oleWriter.setShape` and returns the wrapper. The z-order code registers the shape through `context.setZOrder`, and the image path loads an `ImageInfo` and builds a `Picture` from the RTF document. All of these names belong to APIs that have moved on. The picture converter is moving the same way: `BlipImage` becomes `ImageData`, `getBytes` becomes `getData`, and `setChild` becomes `setResult`.

The need is a consistent surface, not new behaviour. `loadImage` now returns `ImageData`, so the import and the local variable type follow. Every writer constructor (`Shape2`, `ShapeGroup`, `Picture`) gets `context.getWriter()`. The OLE hand-off uses `setResult`, the same call the picture converter now uses, so an OLE wrapper accepts its content one way no matter which exporter built it. `setZOrder` becomes `registerDrawing(order, shapeWriter)` and `getShapeProperties2` becomes `getSpacer()`. I keep the field name `shapeProperties2` for now to keep this change narrow. The property-writing steps take their new names: `writeTextBoxProperties`, `writePictureProperties`, `writeTextProperties`, `writeNameProperties`, `writeWrapProperties`, `writeOleObject`, `writeExtendedProperties` and `writeImageShapeProperties`.

I could leave old-named adapters in place. That would keep two vocabularies alive and hide which exporter still uses the old one, so I rename the call sites directly. I keep the call sequence in `createDrawing` exactly as it is. The RTF group order depends on it, and I do not want a rename to also become a reordering. I still need to confirm that each renamed helper's body matches the step that held that slot before, wherever it is defined. If the renamed methods are declared here or in `RtfShapeExporter`, their declarations change with the calls.

Edge cases stay as they are. The branch for a shape that is neither outlined nor a container still only logs under `RtfLog.debug`. An image index of 0 still skips the picture, crop and gamma. A null result from `loadImage` still skips the `Picture` writer. The negative-rotation normalisation is untouched.

Other files have to move together: the context class, the OLE writer, `Shape2`/`ShapeGroup`/`Picture`, and the shared image utility. A test should export a plain autoshape, a group, a shape with an image, and an OLE-wrapped shape. It should compare the RTF output byte for byte with output produced before the rename. It should also check that the OLE wrapper's result is the shape writer, and that z-order registration uses the child's index within its container.